Many screens still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(RecyclerView)`. The casts are redundant clutter and trigger lint/IDE "redundant cast" warnings. The goal is to drop them across the codebase without changing any behavior.

In the bottom sheet for orders, `AccountsReviewActivity` inflates `bottom_sheet_orders` and pulls out `item_list`, `apply_button` and `cancel_button` with explicit `(RecyclerView)` and `(Button)` casts. The casts are a leftover from when `findViewById` returned a plain `View`. Other calls in the project already rely on type inference, for example the apply and clear buttons in the payment history filter. So the casts are only noise, and they make the file inconsistent with its neighbours.

I simply delete each cast and let the generic return type be inferred from the declared local type. Runtime behavior stays the same, because a wrong layout type would still fail with a ClassCastException at the same assignment. I apply the same cleanup to every file with these casts, including the fragment and dialog helpers, where the assignment target is a field or a local. No test logic changes; the project should still compile and the bottom sheet should still open.